Points table standings lose their for/against totals on the way out. The serializer writes them under forStats and againstStats, but the DTO only exposes forTotals and againstTotals, so consumers reading the new names get nothing. Both names should carry the same totals.

PointsTableTeamStandingDto keeps forTotals and againstTotals as public final fields. The constructor sets each one from its argument only when its presence bit (16384 or 32768) is set in bitMask, and otherwise leaves it null. The serializer writes these two values under the names forStats and againstStats. Since the DTO has no fields with those names, anything that reads forStats or againstStats directly finds nothing. I am adding public final forStats and againstStats and setting them at the end of the constructor from the resolved this.forTotals and this.againstTotals. This keeps them aliases of the same objects instead of a second copy of the bitmask logic.

Because the aliases are set after the bitmask checks, a missing bit leaves forStats or againstStats null, just like the original fields. I keep the existing fields so current readers are not broken. It probably still needs a look whether the serializer or a copy/equals routine lists fields explicitly. A test should build the DTO with and without bits 16384 and 32768, check that each alias is the same reference as its source field, and check that the aliases are null when the bits are clear.